Reloading a world does not bring a Leviathan back as it was saved. Its turret aim, close-in weapon yaw and reload counters reset, even though the save data already holds them. The skew of a hoist still in progress is also lost, so the hoist animation resumes from the wrong pose. The ship should load exactly as it was saved: same turret and close-in facing, same reload state, same hoist skew.

The Leviathan's save method already writes TurretAYaw/TurretAPitch, the TurretB pair, CloseForeYaw, CloseAftYaw and LoadA/LoadB. The read method never looks at them, so those values are written and then ignored. Probably the turrets fall back to their defaults on load. The hoist block reads the from-coordinates, DATA_FLIP and the hoisting flag, but DATA_SKEW is neither written nor read. A hoist saved mid-animation therefore resumes with a default skew.

I write and read the skew alongside the other hoist fields as HoistSkew, inside the existing hoist branch. For the weapons I add a separate block guarded by tag.contains("TurretAYaw"). That way older saves without weapon data keep their defaults instead of snapping every turret to zero. I use the turret objects' restore(yaw, pitch) rather than poking fields. The close-in mounts only save yaw, so they get pitch 0. The reload values go straight into reload[0] and reload[1].

The same gap exists elsewhere. Pegasus and Charon need StowSkew. Scylla and GunTruckEntity need readAdditionalSaveData overrides that restore the gun. A test should round-trip a Leviathan through save and load and check that turret yaw and pitch, close-in yaw, reload counts and hoist skew all survive. It should also check that a tag without TurretAYaw loads without error.